On the tunnels screen's country filter grid, a recycled flag cell can still look selected (or locked, or dimmed) after it has been reused for a different country. This happens when the grid scrolls and reuses views. Each flag cell should show only its own country's state, so users are not misled about which countries are filtered.

CountryGridAdapter.getView reuses convertView. It sets the flag image, builds a FlagsGridStateHolder for the country's language and then applies the selected-locale highlighting. It only ever turns state on. When a view that showed a selected country comes back for an unselected one, nothing resets the grid_selected background, the alpha or the lock icon, so the old country's state leaks through. The fix is to put every cell back to a neutral baseline before the conditional branches run. That means the holder's default background colour, full alpha and a hidden lock icon. I prefer this to adding else branches to each condition, because a single reset is harder to get wrong as more states are added. The equipment and labels adapters have the same only-set-when-present pattern, so they need the same treatment.

The CountryScreensTest test should open the tunnels filter and take the first cell, which is GB and selected by default, and confirm its background comes from grid_selected. It should then pass that same view back as convertView for position 1 (PL) and assert the background is no longer grid_selected.